On the settings screen, a checkbox that is already off when the screen opens (key sound, for example) doesn't show its "off" label beside it; the label only appears after the box is toggled. The row should show the correct text from the start, so users can tell the current state at a glance.

Today the settings test `checkBoxesAreSavedAndReadBack` builds `SettingsActivity` with whatever defaults apply, flips the `keysound_cb` box, and checks the value round-trips through preferences. It never looks at the label next to the box. The label probably gets set only by the check-change listener, so an initial off state leaves the text blank or at its layout default. The real fix belongs in the activity: it should set the label from the stored value when it binds each box. The listener alone isn't enough, because it never fires for the initial state.

In the test, I first write `Settings.PREF_SOUND_ON` as false to the default shared preferences, using `RuntimeEnvironment.getApplication()`, before `setup()`. Right after setup, I assert that `keysound_tv` shows `setting_activity_sst_close_text`. Then the existing toggle and read-back checks run as before. This catches the starting-off case without weakening what the test already covers.